The Robolectric test classes for the screens, the main grid and the gallery wrap nearly every `findViewById` lookup in an explicit cast to the widget type. `findViewById` is now generic, so these casts are redundant. They clutter the assertions and set off redundant-cast warnings in the IDE and lint. I want the tests to read cleanly and compile without those warnings, with no change to what any test checks or how it behaves. The tests should stay a readable description of each screen. Surrounding noise makes that harder to follow and hides real warnings.

Every place the tests fetch a view, they write something like `(ExpandableListView) screen.findViewById(R.id.mechprojectexplistview)`. That includes the `list(int entry)` helper that indexes `LISTS[entry]`, the VLSI row lookup of `android.R.id.text1` on a `View`, the about-screen `TextView`, the grid, banner `ImageView` and comments `WebView`. `findViewById` on both `Activity` and `View` is declared generic in the framework, as `<T extends View> T`. That only holds if the test sources compile against an SDK where it is, and I should confirm the compile SDK before relying on it. Where the result is assigned to a typed local or returned from a method with a declared type, Java infers `T` from that target, so the cast adds nothing. The helper's return type of `ExpandableListView` does the same job as the cast did.

I am deliberately leaving the casts that sit inline in a receiver position, such as `((TextView) screen.findViewById(R.id.mechprojectheading)).getText()`. A method-call receiver gives no target type, so `T` would infer as `View` and `getText()` would not resolve. Rewriting those through extra locals only to drop a cast would make the tests longer, not clearer. I am also leaving casts that are not view lookups, like `(FbCommentsActivity) ScreensTest.started(main)`, because they have nothing to do with generic inference.

This touches the screens test, the main activity test and the gallery test together, so the cleanup is consistent everywhere. Nothing functional moves. If a view ID ever points at the wrong widget type, the failure is still a `ClassCastException` at the assignment, just as before. There is no new behaviour to pin down. The existing tests should compile without redundant-cast warnings and still pass with the same assertions.